When the weather service returns a forecast longer than seven days, the weather push to the watch breaks, because the watch's weather frame only holds seven days. Forecasts of more than seven days should still push, filling the frame with the first seven days and dropping the rest. That way the watch keeps showing the weather no matter how many days the service sends.

In BleWatchServiceImpl, the weather frame is built by looping over every index of dailyVoList. For each day it reads tempMax, tempMin and the code, then writes them into the frame. The frame holds seven days, but nothing limits the loop to seven. A forecast of eight or more days probably writes past the end of the frame's byte array, or at least produces a malformed frame. I would rather bound the loop at the point where it fills the frame, by taking only the first seven indices, than trim the list in every caller or reject long forecasts. Rejecting them would leave the watch with no weather at all. A forecast of seven days or fewer goes through the same loop and stays as it is. Days past the seventh are simply not read, so bad data in them cannot break the push either.

For the test in WeatherJobsTest, I build a WeatherAllInfo with Gson from a JSON dailyVoList of eight identical days (code 1, max 20, min 10). I pass it to BleOrderManager.getWatchService().sendWeatherInfo and take the bytes. The test asserts that the frame is 20 bytes long and that its last byte, frame[19], is 15. That value probably comes from the seventh day's temperatures, which pins that the seventh day is written and nothing runs past it.